Once several font families and styles have been requested, the font cache stops returning the right typeface for an earlier family and style. Each family/style pair should remain retrievable from the cache after other fonts are loaded, so fonts are not loaded again and are never mixed up.

On a cache miss, FontManager loads the base typeface, applies the style and stores the result under cacheKey. cacheKey is probably a single MutablePair that is reused and reset on every lookup so lookups avoid allocating. If so, every cache entry shares that one key object. The next request changes it, which leaves older entries under a key whose contents and hash no longer match. I plan to keep the reusable key for lookups and create a new MutablePair, set to fontFamily and style, only when inserting. Only misses allocate, so the hot path stays the same. Copying on every lookup would be simpler but would create garbage on each call.

The test extends the existing FontManagerTest scenario. After the calls to Aileron-Regular, Title and Mono, it builds a separate MutablePair set to "Aileron-Regular" and "Regular" and asserts that typefaceCache returns the same plain instance. This fails with the current code, because that entry's stored key has been changed by the later requests. The check relies on MutablePair comparing by contents and on typefaceCache being accessible from the test, and I still need to confirm both.